In TokenShareAction, the local variable that holds the target app's package name is called `packageage`, which looks like a typo and makes the launch logic harder to read. It should get a clear, correctly spelled name, with sharing behaviour left exactly as it is.

After copying the token to the clipboard, the code picks a package name from `mShareItemType`. WX and WX_TIMELINE map to "com.tencent.mm", QQ and QZONE map to "com.tencent.mobileqq", and every other type keeps an empty string. It then asks the package manager for a launch intent and starts the app only when that intent is not null. The variable is named `packageage`, which reads as a typo for `packageName`, so I am renaming it to `packageName`.

This is a pure rename of a local variable. The string values, the branch conditions, the empty-string default and the null check on the intent all stay the same, and no other file refers to a local. I am deliberately not restructuring the if/else chain into a switch or a lookup map, so the change stays minimal. No new test is needed. Existing behaviour, such as the WX type resolving to the WeChat package, should simply keep passing.